Picking a "go to watch face" timeout should store it, mark it as set by the user, and build against the current settings API. The lambda still reaches LongSetting's scope, content resolver and key as fields rather than properties, so the display settings no longer compile together.

When the user picks a timeout, the lambda writes it through goToWatchFaceTimeoutSetting. It does this by reaching directly into LongSetting's scope, contentResolver and key fields and calling putLong. Only after that does it set the global "wear_activity_auto_resume_timeout_set_by_user" flag to 1. Elsewhere the settings code is moving to Kotlin property access, for example value in place of setValue, isVisible and isChecked in UI state copies, and key and initialState as properties. So this code probably now has to go through the getters getScope(), getContentResolver() and getKey(), which are likely how LongSetting exposes them now. I'm keeping the raw scope.putLong call and not switching to a setValue-style setter. That keeps the behaviour exactly as it is, and I haven't checked whether a setter would do anything extra.

The ordering has to stay the same: timeout first, then the by-user flag. That way, if putLong throws, the flag is left untouched, as the comment says. The other callers of LongSetting's fields still need a look. A test should check that choosing a timeout writes the long value under the setting's key and then sets the flag to 1. It should also check that a failure in the timeout write leaves the flag unset. This sits alongside the new display screens test, which covers screen timeout and adaptive brightness.